Several screens, including the awarding-event screen, build their own Volley request queue with its own cache and worker threads, and each stops it in onDestroy. The setup is inconsistent. Some screens create the queue in onCreate and others create it lazily. Some pass the activity and others the application context, and one stops the queue without a null check. Opening many screens wastes threads and memory. Every screen should send its requests through one shared queue with the same lifecycle handling, so no screen has to create or tear down its own.

In AwardingEventActivity, both loadData and okAction check whether requestQueue is null and, if so, create one with Volley.newRequestQueue(this) before adding their StringRequest. onDestroy exists only to call requestQueue.stop(). OrderRecordDetailActivity, GiveLotteryCodeActivity, RedeemCodeActivity, ComplaintAlert and RedRecordFragment repeat the same idea with small differences. Each new queue brings its own disk cache and dispatcher threads, and because that happens per activity instance it adds up. The per-screen stop() also does nothing to keep callbacks from reaching an activity that is finishing.

I'll route every add through getRequestQueue() from BaseActivity and BaseFragmentActivity, which the other screens already extend. I'll delete the per-class field, the lazy creation, the RequestQueue and Volley imports, and the onDestroy overrides that only stopped the queue. I could keep the lazy pattern and just switch to the application context, but that still leaves one queue per screen and the stop-and-null logic copied everywhere. One accessor in the base classes puts ownership in a single place. That accessor probably hands out a process-wide queue, and I still need to check this. If it does, no screen may ever stop it, which is one more reason the per-screen stop() calls have to go.

The main edge case is a response that arrives after the screen is gone. A stopped private queue used to limit this somewhat. With a shared queue, requests should be tagged and cancelled when the screen is destroyed, and I need to check whether the base classes do that. Every other caller of newRequestQueue in the remaining files needs the same treatment. A test should confirm that loading the award details and confirming the award both still deliver their results, that opening and closing the screen repeatedly does not grow the thread count, and that leaving mid-request does not touch dead views.